The code refers to an immutable collection type by the opaque name n3_2, and neighbouring opaque types are named the same way. Readers of RouteSession.addListener and the other call sites cannot tell what these locals hold. The type should carry a name that says what it is, consistently across files.

In RouteSession.addListener I declare four locals, list through list4, with the type n3_2, and I import eb.n3_2 for them. Elsewhere the same type is used as an immutable collection. In the guidance factory, cancelAll walks it through an iterator to cancel handles. In TileLabelStore.addLabels I iterate it and cast each element to RouteMessage3. In NavigationModeController I call toArray on it for waypoints. The name hides all of this.

I will rename the type to ImmutableCollection and update every importer together, since any file left on eb.n3_2 will fail to compile. In this file only the import and the four declarations change; I leave eb.y3_2 alone. The locking and the reset of started stay as they are. Sibling types are getting descriptive names in the same pass, such as ImmutableMap, ImmutableMapBuilder and RegularImmutableList. Behaviour should not change, so a clean build plus the existing listener tests is enough to check it.